When a playable ad's downloaded archive has the expected size but is not actually a zip, preparing the resource should fail and leave nothing behind. Today only the wrong-size case is checked. A bad archive is probably treated as a success with an empty bucket, so the ad looks ready when it has nothing to play. The download and any resource folder for that bucket should be removed, and the listener should get a failure. Both the wrong-size and not-a-zip cases should be covered by the manager test.

Right now `downloadOfTheWrongSizeIsDeletedAndFails` writes three bytes to `tower.zip` and sets `fileSize` to "4". It calls `prepareAdResource` and checks that the listener saw one failure and that the download is gone. That covers the size check only. A file whose length matches but whose contents are not an archive goes on to the decrypt and unzip steps. In `FileUtils.unzip` the contract is "3 when every entry was written". An input with no entries probably meets that trivially and comes back as success. I want `unzip` to return 3 only when the zip held entries, so garbage input fails the way a truncated download does.

For the test I keep one listener appending to a single results list and loop over the sizes "4" and "3". Each run rewrites the file first, because a failed run should delete it. After each call I assert the download no longer exists. At the end I expect exactly two failures. The content changes to the letters 'a', 'b', 'c'. The matching-size run then goes down the decode path with text-like input and ends up at unzip with nothing usable, instead of stopping earlier. I also assert that `StoragePaths.getResourcePath(app, "bucket")` does not exist, so a failed prepare cannot leave a half-built bucket that a later launch might pick up.

While I'm in `FileUtils` I'm dropping `java.nio.file.Files` and try-with-resources in favour of plain streams closed in `finally`. The library probably needs to run on Android versions where those aren't available. The same reasoning applies to `getContentLengthLong` in `RequestManager`, which becomes `getContentLength`. `RequestManager` has its own private `copy`, which `FileUtils.decrypt` now needs as well. So that helper moves into `FileUtils` and `RequestManager` calls `FileUtils.copy` for both the text body and the file download.

Both this test and `BeldedorPlayableActivityTest` declare the same private `Recorder` implementing `BeldedorPlayableRewardAdListener`, with the same event names. Rather than keep two copies in step, I'm pulling it into one test-side listener in the `com.beldedor.playablead.app` package. It takes the events list in its constructor, and `newManager()` and the activity test pass their own `events` to it. The recorded strings stay the same ("loaded", "loadFailed", "displayed", "clicked", "closed", "reward", "noReward"), so existing assertions on `events` still hold.

The test should pin down that both a size mismatch and a correctly sized non-archive each produce exactly one `onFailure` and no `onSuccess`. It should also check that the download file is deleted after each attempt and that no resource directory for the bucket is left.